Across the Compose lambda classes, including ProfileSettingsContent, null checks on incoming parameters are written as bare `getClass()` calls whose results are thrown away, for example `columnScope.getClass()` or `((Integer) p3).getClass()`. They read like leftover noise, hide the intent that the value must not be null, and static analysis flags them as ignored return values. The checks should state their purpose plainly and stay consistent in every file that uses this pattern. Behaviour must not change: a null argument should still fail at the same point, and the rendering logic must stay the same.

In ProfileSettingsContent, each branch of the Function3 invoke casts its arguments and then calls `getClass()` on the ContentScope and, in two branches, on the boxed `(Integer) p3` as well. That call does nothing except throw a NullPointerException when the reference is null. The rest of each branch, including the `shouldExecute(changed & 1, (changed & 0x11) != 16)` skip rule and the card, column and interval rendering, does not depend on these calls. So the work is to make the null guard say what it does without moving it or weakening it.

`Objects.requireNonNull` is the standard JDK method for this. It throws NullPointerException on null, the same exception type, and it runs at the same point, before any composer call. That keeps behaviour the same and makes the intent clear. I could delete the calls only where something else would throw first, but the branches that call `((Integer) p3).getClass()` never unbox `p3` into `changed`. But the ContentScope arguments are not dereferenced right away in every branch, so deleting those checks would let a null through to a later point. I also do not want to treat the Integer casts differently from the scope checks. A custom helper would add a type for no benefit. I ignore the return value of `requireNonNull`, the same way the old code ignored `getClass()`.

This needs the `java.util.Objects` import at the top of the file. The same swap goes into the other classes that use the pattern: IconInvoker, EditProfileRoute, SettingsContent, ComposableCallback and UiLambda. That covers static fields such as `UiNode.companion` and `UiNode.Companion`, where the check only guards that the field is set. Other classes probably carry the same idiom, so I will search the project for `.getClass();` used as a statement. That search should skip real `getClass()` uses whose result is read.

One edge case: `Objects.requireNonNull` gives a stack frame and message that differ from a `getClass()` failure. Any test that asserts on the exact trace would have to loosen, but the exception type stays NullPointerException. A test should show that a null ContentScope passed to each branch still throws NullPointerException before the composer is touched. For a non-null scope, the skip rule should still skip when `changed & 0x11` equals 16 and run the body otherwise.